In the new-gift list, once a claimed gift's button has turned gray and reads "已领取", it can stay that way after the list scrolls. A row for an unclaimed gift then looks already claimed. Every row should show the right label and colour for its own gift's status, whatever row it reused.

In onBindViewHolder, NewGiftAdapter sets the name, remaining count and excerpt for every row. It only touches the button's text and colour when getStatus() == 1, where it sets "已领取" and common_text_gray_l. Other statuses count on the layout's default text and colour. RecyclerView reuses ItemViewHolders, so a holder first bound to a claimed gift keeps the gray "已领取" when it is rebound to an unclaimed one. The fix is to set the button state in both branches: an else that writes "领取" and colorPrimary, which should match what the layout gives today. I could instead reset the button before the if. I prefer the explicit else here because there are only two states.

TaskAdapter has the same flaw. Its "1" case restyles task_btn and nothing resets it, so it needs a reset to colorPrimary and storkes at the top of convert. A test should add more items than fit on one screen, scroll the list, and check that every row not marked done uses colorPrimary.